If I save a list whose last item is empty and then load it back, the empty item is gone. Earlier empty items survive. Saving and then loading should give back exactly the items that were saved, including a blank one at the end.

Right now the saved text puts a newline only between rows, so a list of "eggs" and "a, b" saves as eggs, newline, then the quoted item, with nothing after it. When the last item is empty, the text simply ends in a newline. The loader probably treats that final newline as the end of the file rather than the start of an empty row, so the blank item is lost. I'll end every row with a newline instead of only separating rows. Then "eggs" followed by "" saves with two newlines at the end, and the final empty row is still there to read. I could instead write empty fields as a quoted empty string, since the writer already quotes values with commas or quotes. But ending every row with a newline is the usual CSV form and fixes the case without a special rule.

The loader then has to treat the last newline as the end of the last row, not as the start of a new blank one. That needs a look, along with what an empty list now saves as. The existing save tests need a trailing newline in their expected text. A new test should add "eggs" and "", then save, clear and load, and check that both rows come back.